When a push notification arrives without a count, or with a count that isn't a whole number, building the notification crashes and the user never sees the message. The notification should still be shown, with the badge number falling back to zero. A malformed or missing count should not cost users their alert.

Right now the builder calls setNumber(Integer.parseInt(notificationCount)) directly. The comment above it even says the count must be an integer string because parseInt throws on null or non-numeric text. So any payload where the count is absent or malformed throws NumberFormatException while the notification is being built. In that case notify with the fixed id 181218 is never reached. The count comes from the incoming message, so the app does not control it, and it is reasonable to expect it to be missing sometimes.

I'll wrap the parse in a small private static helper that catches NumberFormatException and returns 0. That keeps the builder chain readable instead of putting a try block around the whole construction. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers both the null and the garbage cases. Input with whitespace or a decimal point falls back to 0 as well. The comment needs rewording to describe the fallback. A test should check that "3" gives 3, and that null, "" and "abc" give 0 without throwing.